The gift-code list adapter still formats card dates through the old DateUtils helper. Other screens (invites, payments, profile birthday) are moving to the shared library's DateTimeUtils. This adapter should use that shared date utility too, so date formatting stays consistent across the app.

GameGiftTaoAdapter fills each row with a 1-based index, the card name, the card code, and a card date. The date is made by passing getCarddate() and the DATE_FORMAT pattern to the date helper from cn.melsavio.libraries.util. Several other adapters and activities are moving to DateTimeUtils in that same package. If this file keeps importing the old class, it is the odd one out. It may also stop compiling if the old class is dropped.

The fix is small. I change the import and qualify both the format call and the DATE_FORMAT constant with DateTimeUtils. I keep the DATE_FORMAT pattern here, as the profile birthday code does, and I do not switch to DEFAULT_FORMAT, because the card date should probably still show without a time. Before I rely on it, I need to check that DateTimeUtils really has a format method that takes the same argument type getCarddate() returns, and a DATE_FORMAT constant with the same pattern. A quick check should confirm that a known timestamp renders the same text before and after.